The shopping list search screen's back control is a bare IconButton showing a "<" text glyph. It has no proper icon and no accessible "navigate up" description. It should use the standard up/back icon with the app's up description, and tapping it must still close the search.

Right now renderSearchScreen puts an IconButton whose content is Text("<") at the start of the search row, and its onClick invokes state.onBackPressed. Screen readers get no meaningful label from that. It also looks different from the back affordance used elsewhere. CheckoutComposables already takes an onBack lambda and renders the back icon, so I'll reuse it with state.onBackPressed rather than hand-building another IconButton with an Icon. The checkout and search back buttons will then match. I'll probably need to confirm that the index argument 0 selects the back-icon variant.

The test should prove the wiring end to end. It builds ShoppingListSearchActivity and finds the Icon whose contentDescription equals the abc_action_bar_up_description string. It then clicks the first node in the tree that has an onClick and contains that icon, not the icon itself, because the click handler sits on the button wrapper. Finally it waits until the activity is finishing.